When a community has a running activity (have_activity = 1) with a discount, opening its settings and pressing save sends the edit request without the discount. It should resend the server's discount type, price and dates. Otherwise saving can wipe out a marketing setup that is locked while it runs.

In CommunitySettingActivity's restore code, the branch for bean.isHaveActivity == 1 only shows mTvTip and disables the marketing type group. All restoring of the discount (type, price, the "-"/"/" date handling) sits in the else branch. So during a running activity the fields stay empty, and pressing tv_sure builds /api/group/editgroupsetting without the discount values. I'll end the activity check right after the tip visibility, so the discount restore runs in both cases. Then I'll wrap only the part that enables mRgMarketingType and attaches the checked-change listener in a separate isHaveActivity != 1 check. That keeps the group locked during an activity. It also keeps the rule that the listener is attached only after the type is restored, so restoring doesn't clear the price.

I could instead copy the restore code into the activity branch. But that duplicates the date-format logic, so I won't. I still need to check that the disabled group doesn't get re-enabled somewhere else. The test opens a setting with have_activity = 1, have_discount = 1, price 50 and dates 2030-1-1 to 2030-1-9, then taps sure. It asserts that the URL-decoded body has join_discount=1, discount_price=50 and discount_startime=2030-1-1.